The transfer screen only has a Robolectric test for the plain case: sending the whole 250 USD balance to another account and checking that both balances move. Nothing covers a protected transfer, where the sender turns on protection, enters a protection code and picks a number of days. Because of that, a regression in this flow would go unnoticed, such as the code field not taking focus, the day picker not applying, or the request not being marked as protected. I want a test that goes through the protected flow end to end and checks what the recipient's history records.

Right now `sendTheBalanceToAnotherAccount` does everything inline. It adds 250 USD, creates the other account, reads that account's number through the `info` action, builds `MainActivity` into a local variable and switches the bottom nav to the transfer page. It then fills in recipient and amount, waits for the debounce with `idleFor` of two seconds, taps next, taps the confirm button in `TransferConfirmFragment`, and asserts the "Transfer completed" text and both balances. A protected transfer needs the same setup and the same send step, with the protection steps in between. That is why the body is hard to reuse as it stands.

I'll split it. One helper opens the form and returns the `ExchangeBinding`, with the amount already typed. A second helper taps next and then confirm. The activity becomes a field, `main`, so `send` and the assertions can reach it. The existing test then reads as open, send, assert, and its assertions stay the same. I prefer this over a flag parameter on one big helper, because the protection steps have to go between opening and sending, and two small helpers let each test put its own steps there.

In the new test I click `protectionSwitch` and settle. Then I assert that `destinationEditText` accepts `requestFocus`, because the protection code goes into that same field and a field that can't take focus is exactly the bug a user would hit. I set the code to "s3cret". Tapping `divider` opens the days dialog. I take the latest dialog from `ShadowDialog`, set the `NumberPicker` with id `dialog_number_picker` to 3, and press the positive button of the `AlertDialog`. The cast to androidx `AlertDialog` assumes the picker is built with appcompat, which I still need to confirm in the fragment. If it uses the framework class, the cast fails.

For the checks, I ask the recipient's `history` and take the first entry of `result.list`. I expect `protect` to be "Y" and `protectDay` to be "3". The recipient's USD balance should stay "0.0", because protected money shouldn't be credited until the code is entered. Reading `get(0)` assumes the newest operation comes first and that the fresh account has only this one. Both seem likely, but I should check that against the backend if the test flakes.

No production code changes for this. The new imports are `NumberPicker`, androidx `AlertDialog`, Jackson's `JsonNode` and `ShadowDialog`. I'm relying on `post`, `balance`, `addMoney`, `otherAccount`, `texts`, `find` and `settle` from `SignedInTestBase` or elsewhere, as the current test already does.